The exit screen activity has some clumsy boolean code. One line computes a flag with a redundant ternary that returns true or false. Another compares the ads-enabled setting against true. The adapter's constructor also has a parameter with the unclear name context2. Behaviour should stay exactly the same, but the code should read plainly and match the cleanup being done in the other activities.

Right now setupRecyclerView decides adsToShow with a ternary that wraps a comparison already producing a boolean, exitApps.size() greater than zero. onCreate checks AdConfig.adsEnabled == true next to isNetworkAvailable(). Both are plain boolean expressions dressed up, so I can write them directly as the size comparison and the bare flag. The result is identical for every input, including an empty exitApps list, which still yields false and skips the RecyclerView setup. I am not reaching for something like isEmpty(), because keeping the original comparison makes it obvious nothing changed. The same kind of edit is going into Live_Username, where isNetworkAvailable() == true becomes a bare call.

The AdAdapter constructor takes a parameter named context2 and never reads it; it only stores appAdItems into apps. I'm renaming it to context. That shadows the activity's context field inside the constructor, but since the parameter goes unused, nothing resolves differently. No callers need to change, because Java call sites don't depend on parameter names. There's no new behaviour to test, so a build plus a quick check that the exit screen still shows ads when enabled and items exist is enough.